The consent helper, which asks for ad consent and opens the privacy options form, reaches the consent SDK only through short names such as W1.f_2, W1.c_2 and b_2.a_2, with single-letter methods like a, b and c. Nobody can tell which SDK calls these are, and the code will not build against the published Google User Messaging Platform library. I want the helper written against that library's public API, with the same behaviour: the same debug geography, the same hashed test device id, the same under-age flag, the same callback timing, and the same privacy-options entry point.

Today ConsentHelper keeps a W1.c_2 from W1.f_2.a(activity) and answers canRequestAds() with consentInfo.b(). requestConsent builds a debug-settings object with c(1) and a(android_id), then builds request parameters with b(false). It passes those to consentInfo.a, and on success calls W1.f_2.b to load and show the form. The callback gets a W1.e_2 error. showPrivacyOptions takes a b_2.a_2 listener and hands it to W1.f_2.c. The signatures make the mapping fairly clear. f_2 is the UserMessagingPlatform entry point, c_2 is ConsentInformation, d_2 is ConsentRequestParameters, a_2.a_3 is the ConsentDebugSettings builder, e_2 is FormError, and b_2.a_2 is ConsentForm.OnConsentFormDismissedListener.

I am mapping each call to its public counterpart one for one instead of restructuring the flow. The comments about when the callback fires describe the current control flow, and they should stay true. So the change is purely about naming: getConsentInformation, canRequestAds, setDebugGeography, addTestDeviceHashedId, setTagForUnderAgeOfConsent, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The md5Hex of the Android id, upper-cased, stays as the test device id. The debug settings object is built and then not attached to the request parameters. That behaviour carries over unchanged, and it still needs a separate look.

The public types now show up in method signatures, so callers have to change too. AdController passes a lambda to showPrivacyOptions and reads formError.a() for its toast, and that becomes getMessage(). The ConsentCallback interface now hands out a FormError. I should check whether anything else implements ConsentCallback or still uses the old W1 import. The same renaming to public API names is going on in SettingsFragment and in AdController's AdSize constants, so this fits that wider cleanup.

A test should show that ConsentHelper can be built from an activity under Robolectric, and that canRequestAds delegates to the SDK's consent information. It should also check that showPrivacyOptions accepts a dismissed listener and passes a FormError, or null, through to it. The app-start test that drives the launcher into MainActivity is a good place to confirm that the consent path no longer breaks startup.